The timer's shown text loses "00:" groups anywhere in the time, not only in front. A time like "01:00:30" shows as "01:30", which reads as a different duration. Durations with non-zero hours also get a spoken description with an extra "00:" in front. Only a leading zero group should be hidden, and the description should read exactly the formatted time.

Right now `updateView` formats `millisUntilFinished` with `TIME_FORMAT` and checks `formattedTime.contains("00:")`. When that is true, it drops every "00:" with `replace`. So a zero group in the middle of the time vanishes along with the leading one, and "01:00:30" collapses to "01:30". When the check is false, the content description gets "00:" put in front of the time. That gives an extra group, for example "00:01:30:45 remaining" instead of the real time. The cause is the loose substring test plus the unconditional prefix.

I test `startsWith("00:")` and use `removePrefix("00:")`, so only the leading group is dropped. In the other branch I use `formattedTime` unchanged in the description. One edge case: "00:00:30" used to show "30" and now shows "00:30", which I think is the clearer form. Tests should pin "01:00:30", "00:05:00" and "00:00:30" in both the started and not-started states. Each should check the shown text and the "remaining"/"timer" description.